MsgTipsRuleLoader's background method is called `load`, unlike the `doInBackground` name the other async tasks are moving to. It also fetches the message-tips rule through `ApiRequests` while the rest of the code base is consolidating on one HTTP API class. Align this loader with the others so every task follows the same conventions.

The loader extends CallbackAsyncTask2 and overrides `load(String...)`. It ignores the varargs and builds the request from the constructor's `ruleKey` and `ruleType` via `ApiRequests.getMsgTipsRule`. It reads the body only when `success` is true and the status is 200, so anything else leaves `res` null. Sibling tasks use a scatter of names for the same hook (`runInBackground`, `loadInBackground`, `doInBackground2`, `requestInBackground`) and are all being renamed to `doInBackground`. Calls across the tasks are moving from `ApiRequests` to `HttpApi`, and the renames probably mean the base classes now expect that single override name.

So I rename the method and switch the call to `HttpApi.getMsgTipsRule` with the same arguments. I leave the status check and the parsing alone. The varargs comment still says "load", so it probably needs updating. I still need to check that `HttpApi.getMsgTipsRule` exists with this signature and that its result type matches `HttpRequester.HttpResult`. A test should pin down that the override actually runs, and that a non-200 or failed response still leaves the body null.